The countdown dialog, like several other screens, pushes events into LiveData through a call named `l`, imported from `androidx.lifecycle`, which is unclear and is not part of the public LiveData API. Posting should use the standard LiveData setter so the code reads clearly and builds against the normal library.

Today `CountdownDialog.dispatch` calls `viewModel.events.l(action)`, then cancels `countdownTimer` and dismisses the dialog. The `l` comes from an `androidx.lifecycle.l` import whose meaning is unclear. In the other call sites, `l` sits alongside `i`, and `i` is being turned into `postValue`. So `l` is probably the synchronous `setValue`. I replace it with `viewModel.events.value = action` and drop the import. That keeps the delivery synchronous: the observer sees the action before the timer is cancelled and the dialog is dismissed, and the order of those three steps stays the same. I avoid `postValue` here, since it would defer delivery until after dismissal.

The same rewrite applies across the other files. Kotlin property assignment and `setValue(...)` are equivalent, so either form works. Any remaining `androidx.lifecycle.l` or `.i` imports elsewhere still need a look. A test should check that dispatching an action leaves it as the current value of `events` synchronously, and that the dialog is then dismissed.